In the progress feedback list, a row with no warning messages can still show the warning reasons of a different row. This happens because recycled views keep the inner list they had before. Rows whose warning list is null or empty should show no reasons at all. Otherwise the feedback shown is wrong.

In onBindViewHolder, ProgressFeedBackAdapter builds a ProgressReasonAdapter and sets it on holder.mRecycleView only when getWarnMsgList() is non-null and non-empty. When the list is null or empty nothing happens to the inner RecyclerView. The existing comment even says the inner adapter is left as it was. A view holder that is reused may already hold the adapter from a row that did have warnings, so the stale reasons show under the wrong item. This is the usual RecyclerView recycling bug: every bind has to set all of the view's state.

The fix is an else branch that sets the inner adapter to null. I could instead bind an empty ProgressReasonAdapter. Passing null is simpler, though, and it builds no adapter on each empty row. I also need to update the comment so it says the block clears the inner adapter. The layout manager setup inside the if branch can stay where it is. A test should bind a row with warnings and then rebind the same holder with a null list and with an empty list. It should check that the inner adapter is null afterwards.